Several local variables in the junk cleaner activity have names that say nothing about what they hold: intent2, str2, localStatement, newicon and newiconApk. They show up where the activity hands off to the result screen, where the selection summary text is built, and where app and APK icons are fitted into list rows. The names make these spots harder to read and review. Please give these locals descriptive names so the code explains itself. Nothing visible to users should change: the same screen opens with the same extra, and the same text and icons appear.

The activity uses a few throwaway local names. After it clears the "from_junk_toggle" extra, it builds intent2 for ActivityJunkResult, puts ISTIMETOCLEAN set to false, starts it and finishes. When it updates progressPathText, it holds the formatted how_much_junk_selected string in localStatement and the no_selection string in str2, then picks between them with selectedSize <= 0. In the adapter's icon branches, the result of IconLoader.fitToView goes into newicon or newiconApk. If that result is null, the row shows the apk_img drawable; otherwise it shows the bitmap. None of these names says what the value is.

I'm limiting this to renaming locals: resultIntent, selectedText, noSelectionText, fittedIcon and fittedApkIcon. A larger cleanup is tempting. The two icon branches are nearly the same: look up the cache, load, put in the cache, fit to the view, fall back to apk_img. They could share a helper. I'm leaving that out because it changes structure, and the goal here is purely readability with no change in behavior. A helper would also have to deal with the different loader calls, IconLoader.loadAppIcon with the package name versus loadApkIcon with the path.

Every name is a local inside one method or one switch case, so nothing outside the file refers to them. I still need to check each case body. Java switch cases share one scope unless braces are used, so two branches must not end up with the same new name. fittedIcon and fittedApkIcon stay distinct, just as the old names did. The conditions stay exactly as they are: selectedSize <= 0 still chooses the no-selection text, and a null from fitToView still falls back to apk_img. A test should confirm that the result activity still receives ISTIMETOCLEAN as false. It should also confirm that the label shows the no-selection string when the size is zero and the formatted amount when it is positive, and that a null fitted icon still shows apk_img.